In AccountTest, the helper that waits for the app to settle only watches for in-flight server calls. Images still loading through Utils.displayImage can finish after the helper returns, which makes tests racy. It should also wait until image loading is idle.

Right now quiet() loops on the main looper, calling settleFor(20) each round. It treats the app as busy if any thread's name starts with "Retrofit-" and is not "Retrofit-Idle". It stops after five idle rounds in a row. That covers network calls, but Utils.displayImage does its work on executor pool threads, probably with default "pool-" names. Those threads are ignored, so a test can assert while an image is still being decoded or posted.

Pool threads don't get renamed when they go idle the way Retrofit's do. They just park waiting for work. So I can't tell busy from idle by name, and I use state instead: a "pool-" thread counts as busy only while it is RUNNABLE. I keep the Retrofit name check as it is and check the pool condition only for threads that aren't Retrofit threads.

One risk is that any unrelated executor using default names also counts as busy. I accept that for now. Another gap is that a thread between tasks can look idle for a moment, which the five-round streak probably covers. I'll also update the comment so it explains both rules.